In the time-slot click handler of OrderTimeResetActivity, the tapped slot object is stored in a variable called `timeName`. That name suggests a string, but the variable holds a whole `ExpertDayConsultTimeListBean`, with its availability, selection state and start and end times. The name should match what it holds, so the selection logic reads correctly. Behaviour must stay exactly the same.

The item click listener casts `adapter.getItem(position)` to `ExpertDayConsultTimeListBean?` and returns early if it is null. It ignores taps on slots that are not available, and does nothing if the tapped slot is already selected. Otherwise it clears the previously selected slot and marks the new one, copying its `startTime` and `endTime` into `reqBody`, then notifies the adapter. Every one of those reads goes through `timeName`, which makes the code look as though it handles a label and not the full slot. I'm renaming it to `timeBean`, which matches the bean type and how the rest of the handler uses it. The same cleanup happens in related order screens, where `intence` becomes `bundle` and the `date` request becomes `req`.

This is a local rename only. The null check, the single-selection rule, the `indexOf` lookup for the old selection and both `notifyItemChanged` calls stay as they are. The comment noting that a non-null `startTime` is what save treats as a picked slot stays true. No new test should be needed. An existing check that selecting a slot fills `reqBody` and keeps a single slot selected would still pass.